When an asset fails to load through the resource proxy, the failure is cached for good: every later request for the same type and descriptor returns null without trying again. A transient failure should not be permanent. Later lookups for that asset should attempt the load again.

Right now LockObject does a linear search over _AssetList for a record with a matching _Type and a descriptor that Objects.equals the requested one, and returns its _Asset. If nothing matches, it calls LoadObject, stores the result in a new AssetRecord and appends it. A failed load still creates a record with a null _Asset. Every later call finds that record and returns null from the cache, as the existing comment admits, so the asset can never come back even after the underlying problem clears.

I'm keeping the failed record instead of skipping the add. It probably serves other bookkeeping, such as locking or reference tracking, which still needs a look. Instead, the cache hit checks for a null _Asset and, if found, calls LoadObject again and writes the result into that same record. Success replaces the null in place, so no duplicate records are created. Failure leaves it null for the next try. The comments have to change to match. A test should fail a load once, then succeed, and confirm the second call returns the asset and the list doesn't grow.